ApodEntry's fields are mapped to JSON keys with a custom json.JsonKey annotation. Gson does not recognise it, so keys like "hdurl", "media_type" and "service_version" do not map onto hdUrl, mediaType and serviceVersion. Those values stay null when APOD responses are parsed. Every field should be populated from its JSON key through Gson's standard mapping.

Right now each private field in ApodEntry carries json.JsonKey with its wire name, and the class doc says values arrive only through those names because there are no setters. The project is moving to Gson. I can see another JSON class switching its @b_2("abstract") annotation to Gson's SerializedName. Once Gson does the parsing, a non-Gson annotation is ignored and Gson falls back to the field names. The fields whose Java names differ from their keys, namely hdUrl, mediaType and serviceVersion, would come back empty. Replacing each annotation with com.google.gson.annotations.SerializedName keeps the exact same key strings. It is the mapping Gson actually reads.

I could drop the annotations on fields whose names already match the keys, such as date, title and url. I keep them anyway so every field says its key explicitly. The class comment also needs to name SerializedName instead of JsonKey. Whether json.JsonKey has any remaining users still needs a look. A test should parse a sample APOD payload with Gson and assert that getHdUrl, getCopyright and the other getters return the payload's values, especially for the three renamed keys.